The recording/upload progress dialog still depends on in-house helper classes for file sizes and for registering view animations. The main activity has already been moved to the shared utility library for the same kind of work. The dialog should do the same: use the library's file-size call and the renamed animation manager, so the project keeps one set of helpers and does not maintain duplicates.

In `ProgressDialog`, the upload path asks `FileHelper.getSize(tempFile!!)` twice, once as a bare statement and once inside the `Logger.info` size message. It does this only after confirming that `tempFile` and `clockInDetail` are both non-null. Later the scale animation on `tempView` is handed to `AnimatorManager.add`. The other project files are being moved onto blankj's utilcode: `MainActivity` swaps its cleaner, app-info and lifecycle helpers for `FileUtils`, `AppUtils` and `Utils`. This dialog still imports the old `FileHelper`, and the animation registry is being renamed to `AnimationManager`. Once those old names are gone, the file won't compile unless it follows.

The fix is to swap the imports and call sites to `FileUtils.getSize` and `AnimationManager.add`, keeping the arguments and surrounding logic as they are. I'm keeping the redundant bare `getSize` call rather than cleaning it up, so the change stays a pure rename. The log text will depend on what `FileUtils.getSize` returns, probably a formatted size string. That still needs a look against what `FileHelper` produced, but it only affects the log line. I also need to confirm that `AnimationManager.add` accepts the same `ViewAnimator` builder. A test would mainly check that the dialog builds and that the upload still starts with a valid file.